This file still refers to in-house packages (concurrent, media, policy) for a future type, a media format type and fragment strict-mode violation and policy types, instead of the Guava, Media3 and AndroidX Fragment types they correspond to. It should use the library types directly so that it builds against the real APIs and stays consistent with the other files that are moving the same way.

Today the file imports InnerFuture from concurrent, MediaItem from media, and ConstraintViolation and RetryPolicy.PolicyHolder from policy. Those correspond to Guava's ListenableFuture, Media3's Format, and the AndroidX Fragment strict-mode Violation and FragmentStrictMode.Policy. I point each import at the library type and keep the existing name through a Kotlin import alias, so the body of the file does not have to change and the diff stays small. Renaming every use site to the library names would be more honest but noisier, and it would not match the approach the neighbouring file takes, which aliases Format as MediaItem the same way. The PolicyHolder name matches what the code already calls it, but why it sits under RetryPolicy is unclear.

The risk is that call sites use members that the old types had and the library types lack, or use them with different signatures, especially on Format and the strict-mode Policy. So the real check is a full compile of this file and of every file that gets the same treatment. Once nothing imports the old packages, they can probably go, but that still needs a look across the project. A build covering these call sites is what pins this down.